When a seller's own car is turned into the detail model, many fields come out wrong. The insurance expiry, car name, mileage, price, annual inspection date, contact phone, contact name, registration place and registration year are copied only when the seller's value is empty. Real values are thrown away, and a blank one can overwrite what the detail model already had. The car detail page then shows stale or empty data for the seller's own listing. Each of these fields should be copied when the seller actually filled it in, and left alone otherwise.

In the converter that fills a carDetailModel from a SellCarModel, most string fields are guarded by CommonUtil.isNullOrEmpty. The guard has the wrong sense: it calls the setter only when the value is null or empty. So car_insure_due_time, car_name, car_mileage, car_price, car_year_due_time, car_user_phone, car_user_name, car_reg_address and car_reg are written only when there is nothing to write. Filled-in values never reach the model, and empty ones replace whatever was there. The car_intro branch next to them already uses the negated check, and so does the ucarid check through its "> 0" test, which keeps the existing ID for 0 or less. The pattern the code intends is clear: copy a value only when it is present.

The fix is to negate each of those nine guards so they match the car_intro branch. I could instead drop the guards and assign everything directly, but then an empty seller field would clear a value the model already holds. That is exactly the keep-what-you-had behaviour the ucarid comment describes. A shared helper that skips empty values would also work, but flipping the conditions keeps the method consistent with its neighbours and changes nothing else. The color and car type setters run unconditionally and stay that way. The city_id handling between the blocks, which has its own condition, stays as it is too.

On edge cases, isNullOrEmpty treats null and "" the same way. Whitespace-only strings probably count as present and get copied, and I am not changing that. For car_intro, the description is stored Base64-encoded and decoded before display. The sell-car intro page now decodes it the same way when it restores the edit box, so both places read the same stored form. I should still check any other place that reads car_intro raw.

A test should build a SellCarModel with every one of these fields set, convert it, and assert that each value lands in its setter: insurance date, name, mileage, display price, examine date, link tel, link man, city name and on-the-car year. A second case should start from a detail model that already holds values, convert a SellCarModel with those fields null or empty, and assert the old values survive. A third should check that a ucarid of 0 leaves the existing ucar ID unchanged.